Several click listeners open `SharedPreferences` "MyPref" with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the calls read inconsistently across the codebase. They should use the named mode constant so the intent is clear, with no change in behaviour.

In DispatchingClickListener, after starting ChatThreadActivity with the skipped user's name, image and id, the code sets "counts_changed" to true in "MyPref", opened via `getSharedPreferences("MyPref", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so switching to the constant is purely about readability. The file stored and the flag written stay the same. The same literal appears in several sibling listeners (PopupClickListener9, VisitorPopupClickListener, ShareOrChatClickListener, ActionClickListener4, VisitorActionListener, PopupClickListener6). I'm updating all of them together so every "MyPref" access reads the same way.

I prefer the named constant over a shared helper or a wrapper for this prefs file. It is the smallest change and keeps each call site readable without adding a new abstraction. The code must still compile. Files that don't already import `android.content.Context` need that import. This file probably still needs a check for it, since its import block isn't part of this edit. Because the value is identical, a test only needs to confirm that "counts_changed" is still true in "MyPref" after the chat opens.